Two date calculations are off by a day around month boundaries. The baby age shown for an unfinished month counts the days using the wrong month length. For example, a baby born 2025-12-20 should read 1个月16天 on 2026-02-05, and one born 2026-06-30 should read 1个月3天 on 2026-08-02. Separately, exam and vaccine reminders for early August land as if July had 30 days. A one-day reminder for August 1 should fall on July 31. Both need fixing so parents see correct ages and reminder dates.

getBabyDay computes the day part of an unfinished month as a month length minus (dayOfMonthBirth − dayOfMonthNow). It picks that length from monthNow itself. For months 1–7, odd gives 31 and even gives 30, with month 3 using February's 28 or 29. The other branch gives 30 for even months and 31 for odd. But the days carried over belong to the month before monthNow, so that month's length is the one to use. The two examples fail for this reason. February used 30 where January has 31. August used 30 where July has 31. The fix is to shift the ranges by one, so months 2–8 get 31 when even and 30 when odd, keeping the month 3 February case. Months 9–12 and 1 keep 30 when even and 31 when odd. Month 1 then takes December's 31 and month 9 takes August's 31. I also need to rewrite the comment so it describes the previous month's length.

In getExaminationOrVanniceAlertTime, the month > 7 branches step back one month and treat the new month as having 30 days whenever it is odd. That is right for 9 and 11. For August, though, it lands on July, which has 31 days. Adding month > 7 to that parity check in the one-day, three-day and week branches sends July down the 31-day path. I'd rather not restructure the long hand-written tables. The one-day comment should note that July, like August, has 31 days.

Tests should fix both age examples and the August cases: one day before 2027-08-01, three days before 08-02, and a week before 08-01 and 08-05. The existing expectations for other months must keep passing.